The shared preferences object exposes most stored values twice: once as a property and once as a getter function that just returns that property. To make both compile, each property getter carries a renamed JVM name. Callers use the two forms interchangeably, so reading the same setting looks different from file to file and the object's header has to explain the workaround. I want each value readable in exactly one idiomatic way, with every caller, including the user profile presenter, reading it that way. Nothing about the stored values or network calls should change.

Right now the user profile presenter reads everything through function-style getters: getUserBase64() when a 401 triggers refreshUser, getCustomerId() and getUserCurrency() for the saved-cards call, getUserToken() and getUserLanguage() in updateUserLanguage, getUserEmail() and getUserLanguage() when filling RegisterDeviceParams, and getCustomerId() again in deactivateAccount. In AppSharedPreferences each of these is a one-line function returning a property, such as getUserToken() returning userToken. The property itself is declared with @get:JvmName("userTokenValue") and similar names.

The duplication causes the awkwardness. A Kotlin property named userToken compiles to a JVM getter named getUserToken, which collides with the hand-written getUserToken() function. The JvmName annotations exist only to avoid that clash. That is why the header comment explains that the property getter is renamed on the JVM. Both forms read the same key through the same helper, so the split is purely cosmetic. It still makes call sites inconsistent, and a reader has to wonder whether the two forms differ.

I'm keeping the properties and dropping the functions, not the other way round. The object already has values that exist only as properties, such as userPreviousCurrency, and property access is the normal Kotlin style. Once the functions and the JvmName annotations are gone, the property getters take their natural JVM names. Any Java caller that used getUserToken() would still link, although that should be checked, and anything calling the renamed userTokenValue-style names would need updating. Kotlin callers cannot call a property getter as a function, so every Kotlin call site has to switch to property syntax. In this file that means userBase64, customerId, userCurrency, userToken, userLanguage and userEmail. I expect userEmail follows the same pattern as the other profile values, but I'll confirm its declaration.

Behaviour should be identical. The functions only forwarded to the properties, so the same keys are read and the same defaults apply: empty string when unset for most values, and "en" for userLanguage. The early return in updateUserLanguage when userToken is empty still works as before. In this file the values are used without !!. The IdealzOne presenter keeps its !! on these reads, and I'll check whether the compiler flags those as unnecessary. Either way they don't change behaviour.

The change spreads beyond this file. The IdealzOne user profile presenter and PaymentPresenter read the same values through the old functions, and so probably do other screens and helpers I haven't touched yet. Every remaining getX() call on these values has to move to the property, including the credits, the user name and the other profile fields below it in the object. The header comment sentence about renamed getters should go as well, since it no longer applies.

The compiler is the main check, because any missed call site fails to build. Beyond that, a test should confirm that each value written through its save function reads back identically through the property. It should also confirm that userLanguage still defaults to "en" and that unset strings read as empty. At the presenter level it is worth checking three things. A 401 should pass the stored base64 to refreshUser. The language update should send c_preferredLanguage with the stored language and be skipped when the token is empty. The device registration should carry the stored email and language.